If an interstitial is shown on an ADNatived instance before loadNativeAd runs, the following native load for the same slot no longer returns the cached ads it should. Showing an ad must leave the slot's cache intact, so a later load still gets the same cached list, trimmed as usual.

Today loadNativeAd on a fresh ADNatived reads AdCacheManager.resultAds for the slot, trims the list in place, and passes that same list object to the callback. The existing test checks this with two ads, ad(0, true) and ad(MINUTE, false): one callback, the same list instance, one ad left. That path is covered, but nothing covers calling showIntertitial on the instance first. I probably need to look at how showIntertitial touches the instance's state or the shared cache, since it likely changes what loadNativeAd finds afterwards.

The fix goes in the ADNatived code path, not the test, and the test stays strict. It should call showIntertitial with the second cached ad, then loadNativeAd, and still require exactly one callback carrying the identical list object, trimmed to one entry. Comparing identity matters. If showing the ad swapped or rebuilt the cached list, a check on size alone would still pass and hide that change.